The profile photo screen can crash in two situations. The first is when it is recreated and its retained view no longer has a parent. The second is when the image callback arrives after the screen has left its activity. Either case should be quietly tolerated: no crash, with the photo simply not updated in the second case.

Right now onCreateView in ProfilePhotoFragment keeps parentView across calls. On every call after the first it casts parentView.getParent() to ViewGroup and removes the view from it. That assumes the view is still attached somewhere. If the old container has already let it go, getParent() returns null and the removeView call throws a NullPointerException. The fix is to detach only when a parent exists. I prefer that to re-inflating every time, because the reuse is deliberate and other state hangs off the cached view. QRCodeFragment uses the same pattern and needs the same guard.

ImageDelegate calls getActivity().runOnUiThread. The callback may come from another thread after the fragment has detached, and then getActivity() returns null. I'll read the activity once into a local and post the update only when it is non-null; otherwise nothing is shown. Reading it once also keeps the check and the use consistent. Tests should pin down two things: recreating the view when it has no parent, and delivering ImageDelegate after detach. Neither should throw.